In the 待办 (to-do) list's edit mode, a row can be ticked on the first page and then 查看更多 can load the next page. The bug is that the tick count and the set of ticked items survive that page load even though the rows themselves no longer show as ticked. Pressing 删除 can then remove a notice the user can no longer see is selected. After any page answer, nothing should stay selected, and 删除 should delete nothing until the user ticks again. A test should guard this.

In the to-do fragment's success handler, only the page-1 answer clears `passList` and resets `checkNum`, along with `thisCont`. A later page appends rows and rebuilds the views, so every box shows unticked. `passList` and `checkNum` still hold the earlier pick, so the hidden selection outlives what the user sees and 删除 can act on it. The fix is to clear `passList` and reset `checkNum` on every answer, while only page 1 clears `thisCont`. I could instead try to carry the ticks across pages. But the rows already come back unticked, so dropping the selection keeps state and screen in agreement, and it is the smaller change.

In the test class, the existing test already ends with a check that 取消 leaves edit mode and that 删除 then deletes nothing. I am pulling that check into a helper that takes the expected row count, so a new test can reuse it. The new test has to build more rows than one page holds. It copies the first companyNotice without its id and inserts eleven more, for twelve in total. It then waits for 10 rows on page 1, enters edit mode, and ticks row 1. Next it scrolls until the last position is visible, taps the XListView footer, and waits for 12 rows.

The row count must leave out header and footer views, so I want a small `rows` helper. The test must pin down that after page 2 arrives, cancelling and re-entering edit mode, then pressing 删除, still leaves all 12 notices in the store. The existing test should keep passing with its count of 2.